The player classes (the request factory, the playback API and OTT players, and the timeline clock listener) depend on three small shared helpers in the screen utilities, and those helpers do not exist yet. The player needs a user agent for its HTTP requests in ExoPlayer's usual style. It needs a stable id for the item it plays, so a paused item can be recognised later. It also needs the offset between the server's clock and the device's, read from a response's Date header, so timeline positions line up with server time.

Today ScreenComposablesKt holds small static conversions such as toCapability, but none of the player helpers. TimelineClockListener, now a TransferListener on OttPlayer, calls ScreenComposablesKt.parseServerDateOffset with the DataSource's response headers in onTransferEnd and writes the result into manifestTimeDifference, so the latest load wins. The other player classes probably expect a user-agent builder and a CRC-based item id from the same place. I am putting all three here as static methods so every caller can reach one shared implementation.

For the clock offset I scan the header map for a key equal to "date", ignoring case, because header maps differ in casing and may carry a null key for the status line. equalsIgnoreCase treats a null key as no match. I parse the first value with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US and build a new SimpleDateFormat on each call, since the class is not thread-safe and loads can finish on different threads. A null map, no Date header, an empty value list or a ParseException all give 0, so a bad header cannot push the timeline off. For the item id I hash the video id of a PlaybackSpec, or toString() for any other PlayableItem, as UTF-8 with CRC32. String.valueOf turns a null video id into a fixed string, and a null item gives 0. The user agent follows ExoPlayer's usual layout: name/version, the Android release, then ExoPlayerLibraryInfo.VERSION_SLASHY.

A Robolectric test should pin down several cases. A current Date header, under either casing, should give an offset near zero, with some tolerance. A missing header or an unreadable value should give 0. Two specs with the same video id should get the same id, and a null item should give 0. The user agent should hold the name, the version and the ExoPlayer version.